In ColorInfoListAdapter, the private helper that resolves a theme attribute into a resource id for setBackgroundResource is named getBackgroundColor, and its parameter is called id. It does not return a color. It returns the resourceId of a resolved attribute, and it is also used for selectableItemBackground. The name and parameter should say what the helper actually does, so readers stop treating the result as a color value. Behaviour must stay exactly the same.

Today getBackgroundColor(int id) builds a TypedValue, calls mActivity.getTheme().resolveAttribute(id, outValue, true) and returns outValue.resourceId. Its own doc comment already warns that the result is a resource id for setBackgroundResource and not a color value. The callers pass theme attributes: android.R.attr.selectableItemBackground for the normal item state and for the add-color text, and android.R.attr.colorBackground for the drag-handle state. The name is wrong twice. It suggests a color int, and the parameter is an attribute, not an id. Someone could easily pass the result to setBackgroundColor and get a silent rendering bug. That is the problem I want to remove.

I'll rename the method to resolveThemeResourceId, rename the parameter to attr, and update the three call sites in this adapter. I considered returning an actual color via outValue.data for the colorBackground case. That would change behaviour, and it would split one helper into two, so I'm leaving it alone. One edge case stays as it is: if an attribute resolves to a raw color rather than a resource, resourceId may be 0. The rename doesn't touch that. The method is private, so nothing outside this class should be affected, but I'll still grep the project for any leftover getBackgroundColor references. No new test is needed beyond confirming that items still render their backgrounds as before.